The mojo binding structs call Decoder, Encoder and DataHeader members through one-letter names such as c(), a(), d(), N(), s() and the header field b. The code is hard to read and review. These should become descriptive names for stack depth, header validation, offset encoding and version, consistently across every generated struct.

Right now HidDeviceFilter's decode calls decoder0.c() before the try and decoder0.a() in the finally block. It reads the header with d(e) and builds the struct from si.b. Encoding goes through N(f) and then s() at offsets 8 and 24. Nothing in those calls says what they do, so the offset comments and the unions' inline layout are hard to check.

I want to rename the bindings API rather than wrap it, so call sites read directly. That means increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, getEncoderAtDataOffset and an overloaded encode. The encoder's s, i and j all become encode overloads, and Struct's own a becomes encode. Behaviour, offsets and the nullable flag stay exactly as they are. Every struct using these members has to change in the same step, or compilation breaks. That includes others like ScrollUpdate (readFloat) and ConstantBitrate (readInt). I can leave DeviceIdFilter.c alone. A round-trip encode/decode test should show identical bytes and versions.